The destination stop picker in the reservation flow has no way to load its stops. After the user picks a route and an origin stop, the picker needs the stops of that route in the route's direction, onward from the origin, so the user can choose where to get off. It should fetch these through the reservation view model's repository. Until then, a reservation cannot be completed.

LoggingService is a Function<Any, Any> that dispatches on kind. It takes a primary and a secondary value. Right now it handles kind 23, which initializes ZenbeVoSessionsManager.startSession from a SessionSpec and the manager. There is no branch for the reservation flow's destination query. SelectDestinationFragment gets the origin stop from its navigation arguments, under the "origin" key. Its callback shows an Outcome of a list of ReservableStopModel with that origin as the boarding stop, but nothing in this dispatcher produces that list.

I'll add kind 22, following the existing pattern rather than writing a separate mapper class. The primary is the ReserveViewModel and the secondary is the origin ReservableStopModel. The incoming value is the chosen ReservableRouteModel. The branch calls viewModel.repository.fetchAvailability with the route, route.direction and the origin, and returns that result for the chain. I'll also document kind 22 in the class comment next to kind 23.

The casts throw ClassCastException if a caller passes the wrong types, just as kind 23 does. Callers that build this with kind 22 still need a look to confirm they pass the view model first and the stop second. A test should check that kind 22 calls fetchAvailability with exactly the route, its direction and the origin stop, and returns the repository's result unchanged.